Random numbers across the app come from a single random source, but code reaches it through a tangle of names: `instance`, `shared`, `default`, an `eval()` call, and imports from several different packages. The door-and-bench controller uses one of these spellings while its neighbours use others. This makes it hard to tell whether everything shares one generator, and hard to find every random draw. The codebase should have one canonical way to get a random float, used the same way everywhere. Every existing probability, such as the 50% seating and exit choices and the position jitter, should behave exactly as before.

The door-bench controller makes its choices with `RandomSource.instance.nextFloat()`. In `onSeatAssigned` it takes the seat path on a draw below 0.5 when the door is not busy. When a man comes through the door, he sits only if `canSit`, bench availability, an occupied seat and a draw below 0.5 all hold. The street step after the door jitters `positionX` by `door.spread * 2 * (0.5 - r)`, in both a Double and a Float form. The wander path offsets `positionZ` by `distance * r` with `distance` 20. The final routing choice repeats the four-part bench condition, OR'd with `busy`. Elsewhere the same source is spelled `shared`, `default` or `eval()`, and it is imported from `rng`, `random` and `app.rng`.

The problem is naming, not behaviour. Several aliases point at what is meant to be one generator. A reader can't tell at a glance whether `shared` and `instance` are the same object. Grepping for random draws also misses some of them. I want one accessor on `app.random.RandomSource`, namely `RandomSource.Default`, with `nextFloat()` as the only call. Every site then switches to it. I considered keeping `instance` and deleting the others, because this controller already uses it. But the other call sites use a mix of spellings, and I'd rather give them all one new, unambiguous name than pick one of the old ones. In the bench seat choice and in `SittingBehavior`, `eval()` becomes `nextFloat()`. I am assuming those two return the same [0,1) value. That is worth confirming before I replace them.

Within this controller the change should be purely mechanical. Each `RandomSource.instance.nextFloat()` becomes `RandomSource.Default.nextFloat()`, and every surrounding condition and arithmetic expression stays the same. The order of evaluation matters. Because `&&` short-circuits, the draw in the sitting condition happens only after the bench checks pass. The same holds in the busy-or-bench expression, where `||` binds looser than `&&`. Keeping the expressions exactly as they are keeps the number of draws per decision the same. I should not "fix" the precedence in the busy case while I'm here. That belongs to a separate change.

This file's import line probably needs to point at `app.random.RandomSource`, like the other files do. I need to check which package it imports from now. The old aliases and packages can go once nothing references them. The other files changing with this one cover the spawners, lanterns, vessels, the village timer and the core model's server pick. Any remaining reference to `instance`, `shared`, `default` or `eval` will fail to compile, which helps me find stragglers.

A test should pin the distributions down rather than the names. With a controllable source, a draw below 0.5 and a free door should give the seat path in `onSeatAssigned`, and a draw at 0.5 or above should give the stand path. With spread 8, a draw of 0.25 should jitter the street position by +4. Whether `Default` can be substituted in tests still needs a look.